The grab-bag class of shared static helpers under com.bumptech.glide is called c_2. Dozens of call sites across the app reach it through that name, including the components showcase that draws the option rows and radio buttons, the worker classes, and the bottom sheet and filter screens. The name says nothing about what the class holds, and it is easy to confuse with the many other short, similar names in the codebase. The class should have a name that says it gathers merged static helpers. Every caller should keep compiling and behave exactly as it does now.

In the components showcase, every option row and radio entry calls com.bumptech.glide.c_2.d with the fully qualified name. These calls pass enabled, selected, onClick, text and sometimes secondaryText or a fillMaxWidth modifier. Other places use the same class the same way. Compose lambdas call c_2.p, c_2.o, c_2.r and c_2.j, a drawing path calls c_2.D, and two workers import com.bumptech.glide.c_2 and call it by its short name. The problem is only the class name. It is unclear what c_2 stands for, and it tells a reader nothing.

I am giving the class a descriptive name, MergedStatics, and updating the references to match. The members d, p, o, r, j and D keep their names and signatures. Renaming them as well would spread the change much further, and every argument list would have to be checked again. Several callers carry comments warning that argument order and count must line up exactly, so I am leaving the members alone.

The code suggests two ways to update callers. Where a call is written out in full, as in this showcase and in the Java lambdas, I replace the qualifier with com.bumptech.glide.MergedStatics. The two Kotlin workers that import the class I switch to an aliased import, MergedStatics as c_2, so their bodies need no edits. The alias is cheap and keeps those files' changes to one line, although those files still use the old short name. For the fully qualified call sites, a typealias named c_2 is not an option, because calls to static members would not resolve through it cleanly from Java. One comment in the sheet content lambda still says c_2.r. It is harmless but now stale, and I should probably update it.

The risk is a reference I miss. Any remaining c_2 qualifier, import or reflective lookup would fail at compile time or, if reflective, at run time. I need to search the whole project for com.bumptech.glide.c_2 and for any bare c_2 that resolves to this package, and not just the call sites I already know about. Other classes in other packages also have names ending in _2, such as a_2, p_2 and d_2, so a plain text replace would be wrong. I should also check whether any keep rules or manifest entries name the class.

No behaviour changes, so the build is the main check. A showcase smoke test should confirm that the radio group still renders four entries, both normal and full width, and that selecting one updates the selected index. The filter and bottom sheet composables should render as before, and the workers should still run.